The Lightspeed drawing action's model-compatibility listener casts the new "layer" value to the concrete `Layer` class. Layers that implement only the `ILcdLayer` interface cannot be handled. The action should enable or disable correctly for any `ILcdLayer`, consistent with the other layer listeners and filters.

Right now `ModelCompatibilityListener.propertyChange` reacts to "layer" events. It enables the action when the new value is null. Otherwise it casts that value to `com.luciad.view.Layer` and asks the domain object supplier whether it `canCreateDomainObject` for the layer's model. The only thing it needs is `getModel()`, but tying the cast to the concrete `Layer` type means a layer that implements only `ILcdLayer` would fail the cast. The same pattern is being moved to `ILcdLayer` across the codebase: format bars, layer filters, visibility listeners and the other drawing listeners. So the simplest consistent fix is to cast to the interface and import it instead of `Layer`.

The null check stays first, so a cleared layer still enables the action. A test should check two things: setting a layer that is only an `ILcdLayer` toggles the action according to `canCreateDomainObject`, and a null new value leaves the action enabled.